If the device is rotated while the "download failed" dialog is showing on first launch, pressing Retry crashes the app. After a rotation, Retry should still close the dialog and start the wholesaler download again, just as it does without the rotation.

Right now retryDownloadWholesalerList assumes fegimeFileBundleDownloadDialog is set. It calls downloadStarted() on it and then performDownloadFegimeFileBundle(), reusing the listener from the last download. When the activity is recreated, the framework restores the dialog fragment, but the new activity's field is null and the listener is gone. So Retry ends in a NullPointerException.

I can't rebuild the lost listener from the restored fragment. Instead, when the field is null, I'll find the fragment by its "downloadFailed" tag and dismiss it through hideFegimeFileBundleDownloadDialog. Then I start over by the original path. On first launch that means resetting the launched flag with setIsApplicationLaunched(false) and running performApplicationLauncherActions. Otherwise it means calling downloadWholesalerNow. I should check that the hide method copes with a lookup that finds nothing. The test needs to fail the download against a closed port, recreate the launcher, and see the dialog again. It then taps Retry and checks that the flow completes.